The memory monitor's cleanup has two problems. When cleanups overlap, the logged "清理次数" pass number can be wrong or repeated, because the shared counter is bumped and read without coordination. The non-suspend cleanup path also leaves a Timer thread alive after its one-shot check. Each pass should log its own correct number, and the delayed check should not leave a thread behind.

Today the coroutine cleanup path does a bare `totalCleanupCount++` on the shared counter. After a 2-second delay it reads `totalCleanupCount` again for the result log. If another cleanup runs during that delay, the log shows the later value and not this pass's number. The increment itself is also not atomic. So I take the pre-incremented value inside `synchronized(this@DataStoreManagerMonitor)` and keep it in a local `cleanupPass` for the log. An AtomicInteger would also work, but the counter is probably a plain var used elsewhere. Locking on the object keeps that type as it is. Other readers of `totalCleanupCount` still need a check for whether they should take the same lock.

In the non-suspend path, `Timer().schedule` starts a non-daemon thread, and nothing ever cancels it, so each call leaks a thread. I'll hold the Timer in a local and call `cancel()` at the start of `run()`. That lets the thread exit once the task finishes and does not interrupt the running task. A test should check that two overlapping cleanups log different pass numbers, and that the timer thread ends after the check.